The route search loop is hard to follow because its names mislead. The value from a route's next-stop call is a stop id, yet it is held in a local called "cursor", which is easily confused with the route's own cursor index. Route's method names also suggest stop ids where times are passed. Behaviour must stay identical.

In the search loop, each active route is asked for its next stop with `startTime + minute`, and the result lands in a local named `cursor`. That value is then used as a stop id everywhere: it is the key into `stops`, it is checked against `visitedStops` and `toStopIds`, and it decides whether `expandWalks` runs and whether the route is finished. Meanwhile Route keeps a real `cursor` field, an index into its stop list that is post-incremented. Two unrelated things sharing one name makes the loop read as if it tracked a position. Renaming the local to `stopId` fixes this without touching any condition or control flow.

The same confusion exists in Route. `getNextStopId` takes a parameter called `currentStopId`, but the caller passes a time, and it is compared with `getCursorStopId()`, which its doc describes as the cursor's stop. So I rename the parameter to `time` and the accessor to `getCursorTime`, and update the Javadoc to match. The method keeps its name because it still returns a stop id. Any other caller of `getCursorStopId` probably needs updating too; I need to search for them. A test should pin the unchanged behaviour: with a matching time the method returns the id at the current cursor and advances it by one, with a non-matching time it returns null, and a null argument throws.